The screen-scaling helper class is noisier than it needs to be. The two helpers that scale a base-stage measurement to the real stage width or height each store their result in a temporary variable only to return it on the next line. The routine that fills in all the scaled sizes and positions wraps most of its arguments in explicit float casts, while a few neighbouring calls go without them. This inconsistency makes the long setup block harder to scan. I want the same results, written plainly and uniformly, so future edits to sizes and positions are easier to read and review.

Today getAdjustedWidthByPercentage multiplies minNumber by the ratio Values.stageWidth over BASE_STAGE_WIDTH. BASE_STAGE_WIDTH is cast to float so that the division stays fractional. getAdjustedHeightByPercentage does the same with stageHeight and BASE_STAGE_HEIGHT. Each method puts the product into a local called solvedNumber and returns it. That local adds nothing: it has no name that explains more than the method name already does, and nothing else happens between the assignment and the return. I'll return the expression directly and keep the comments above it. Those comments explain the float cast inside the ratio, and that cast matters. Without it, 720 / 480 would become 1 instead of 1.5.

The large setup routine calls those helpers for each menu button, panel, indicator and icon. Most calls pass something like (float)Values.PLAY_BUTTON_POSITION_X. Others, such as NINJA_FLY_WIDTH and ZAPPER_POWERUP_WIDTH, pass the constant with no cast. Both helpers take a float parameter. Java's widening conversion from int or long to float happens on its own at the call, so the explicit cast changes nothing. Dropping it everywhere makes every line follow the same pattern as the uncast ones. Mismatched sizes and positions are then easier to spot by eye.

I considered going further. One option is a small helper that takes both the width and height constants and sets a pair at once, since almost every line comes in X/Y or width/height pairs. That would change the shape of the routine and its call sites, not just tidy it. The shake icon also breaks the pairing on purpose: its size is scaled by width alone so it stays square. The game-over indicators share one Y but have three X values. A pairing helper would have to work around both cases. Keeping the calls one per setter stays closest to what exists and keeps the behaviour obviously unchanged.

The edge case to check is the type of each constant. Removing a cast is only harmless if the constant is already a float or an integral type. If any of these constants were a double, the cast would be doing real narrowing work, and the code would stop compiling without it. I still need to confirm the declarations in Values, though the compiler will flag any such case at once. Integer division is not a risk here, because the ratio keeps its own float cast and the constant is only multiplied. The behaviour while stageWidth or stageHeight is still 0 also stays the same: every result remains 0.

The same kind of cleanup fits the activity that loads the fly textures. There, eight single-use TiledTextureRegion locals are each created and then added to mNinjaFlyTexutureTypes. Passing each createTiledFromAsset result straight to add removes that clutter. The add order must stay exactly as it is, because the comment notes that the list index of each texture depends on it. The atlas choices and offsets must also be kept intact.

Since nothing should change at runtime, a test should pin down the numbers. With a stage width of 720, the width helper should return 120 for 80. With a stage height of 1280, the height helper should return 128 for 80. With a zero stage size, both should return 0. A check that a few representative setters, such as the play button position, shake icon size and game-over indicator X values, get the same values before and after would also confirm that the cast removal is neutral.